The featured action host activity still fetches the device id with an explicit getMDeviceIdMD5() call. Now that the base activity's device id is accessed differently, that probably no longer builds. The screen should compile again, and both its start fragments and its launch tracking event must keep receiving the same device id.

The activity reads the device id through getMDeviceIdMD5() in two places. The first is the start-arguments bundle, where it goes under "device_id_md5" next to "DeviceModel". The second is onCreate, where it goes to SmartTracker.exploreLormeLor. The id comes from IoTMVVMBaseActivity, and that class probably now exposes mDeviceIdMD5 as a Kotlin property. Kotlin code cannot call a property's generated getter by its Java name, so the explicit call fails. I'll read the property directly in both places. I won't add a getter function to the base class just to keep the old call working. The related files also look like they are being brought in line with stricter Kotlin types.

The bundle key must not change, because the comment says the fragments in the graph read these keys as their start arguments. Nullability needs a check. putString accepts a nullable value. I still need to confirm that the type exploreLormeLor expects matches the type of mDeviceIdMD5. If it doesn't, I'd pass orEmpty(), as the alarm volume tracking call in another file does. A test should pin down that the fragment container gets the same device_id_md5 value as before, and that the tracker gets that id on create.